Several parameters and locals in the API helper have vague or misleading names. `currentApp` holds a version code, and `deleteAttachment` takes its attachment id as `object`. This makes the networking layer harder to read and review. They should get names that say what they hold, with no change in behaviour, to match similar naming cleanup elsewhere in the app.

In `getWSSettings`, the local `currentApp` is set from `getPackageInfo(...).versionCode`. It defaults to 0 if the lookup throws, and it is passed as a string to `apiServerInterface.getWSSettings`. The name suggests an app object, not an integer version, so I rename it to `versionCode`. In `deleteAttachment(String projectId, long object)` the long is the attachment's id. It goes into the interface method, whose `@Field("id")` parameter is also named `object`. I rename it to `attachmentId` in both places so the helper and the Retrofit signature match. The annotation keeps `"id"`, so the wire format does not change.

These are pure renames. The scheduler composition and `toCompletable` stay as they are, and so do the 0 fallback and the "editor" launch value. Callers pass arguments by position, so they need no edits. I also tidy similar vague names in presenters and activities. No new test is needed beyond confirming that the build compiles and existing behaviour holds. A test that checks the request still sends the `id` field would catch an accidental annotation change.